DealerGridFragment declares its host activity, its image loader and its preferences helper with unclear short type names (j_2, i_2, created through b_2.h). This makes the fragment hard to read and inconsistent with fragments that already use PrefsStore. The fragment should use the standard AppCompat activity type, Glide's request manager and the shared PrefsStore helper. Behaviour should stay the same: same layout, same span count, same image loading.

Today onCreateView casts getActivity() to j_2, builds a MemberSession from the application context and gets its image loader from b_2.h(this), storing it in a field typed i_2. Those names say nothing about what they are. From how they are used, they are probably the AppCompat activity, a Glide request manager and Glide's with(). Several sibling fragments (CatalogCarListFragment, EmpCarListFragment, DealerDetailFragment) have the same pattern. EstimateCarListFragment already uses PrefsStore for the same job. So I want this fragment to match them: AppCompatActivity for the activity field and cast, RequestManager for the glide field, Glide.with(this) to obtain it, and PrefsStore in place of MemberSession. I am not introducing a wrapper or helper. Plain library types are the clearest choice, and they match what the other fragments are moving to.

Things to check: anything in this file that receives glide, probably the adapter, must accept a RequestManager. Any chained calls on glide elsewhere in the file still need a look, because they may use short method names that the real API does not have. The cast still throws if the host is not an AppCompatActivity, the same as before. A test should host the fragment in an AppCompatActivity and check three things: the view inflates, prefs and glide are non-null, and spanCount comes out as 3 on a tablet or desktop and 2 on a phone.